The upload callback for the group photo, like a number of other callbacks in the app, runs its null checks on parameters and expression values through `com.futuremind.recyclerviewfastscroll.c`, using the methods `k` and `j`. That is a fast-scroll UI library. Its one-letter methods say nothing about their purpose, and they tie plain callback code to an unrelated dependency. The wanted outcome is that these checks go through the standard Kotlin runtime null-check helpers. The behaviour and the messages stay the same, so the code reads clearly and no longer depends on the scroll library.

In `UploadImageCallback2`, `onFailure` and `onSuccess` check their argument with `c.k(value, "name")`. In the success branch, the coordinator layout and the "photo uploaded" resource string are checked with `c.j(value, "expression text")`. From how they are used, `k` probably acts as a parameter null check and `j` as an expression-value null check, but the names are unclear. They also live in a package that belongs to a scrolling widget and has nothing to do with upload handling. The cause is only where these checks come from. The surrounding logic is fine.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and keep each message string exactly as it is, including the truncated resource text. A fresh helper of my own is a possible option. I don't take it because the Kotlin runtime is already on the classpath (`kotlin.text.StringsKt` is used here), and these are the well-known calls for this job. The related callbacks get the same treatment. `RecentChannelPinCallback` and `GroupRenameCallback` import `c` directly, so that import has to go there. `RemoveUserRenameListener` and similar listeners also use `c.h` on the adapter, which maps to `Intrinsics.checkNotNull`. Other files still need a search for any remaining use of the scroll library's `c`.

Behaviour should stay the same. The JSONException from a missing "status" still goes to the caller, and failures are still only logged. A test should pass null to `onFailure` and `onSuccess` and expect a NullPointerException that names the parameter. It should also check that a "success" status, matched without regard to case, still shows the message and sets the activity result.